With night mode turned on, closing any popup switches the night overlay off, so the main screen comes back at full brightness until something else restores it. Dismissing a popup should keep the overlay visible while night mode is on, and hide it only when night mode is off.

BasePopup's onDismissed runs on every dismissal, whichever way it was triggered. After calling the listener it reaches MainActivity.Instance and, when that is not null, calls setNightOverlayVisible(false). The popup dims the screen while it is up, so clearing the dim on close makes sense. But the same overlay is what night mode uses, so a user in night mode loses it each time a popup closes. The fix is to set the overlay from the stored night-mode preference rather than hard-coding false. I'll read "sp_night_model" through PrefsUtils, defaulting to false, which means importing app.util.PrefsUtils. I'll also update the doc comment so it no longer claims the overlay is always cleared.

Reading the pref at dismiss time keeps BasePopup free of extra state and follows whatever the setting is now. The null check on MainActivity.Instance stays. I should probably check that the code which sets this pref uses the same key string. A test should open and dismiss a popup twice, once with night mode on (overlay still visible) and once with it off (overlay hidden).